TXT lookups answered through the DoH JSON path come back wrong: the text a client reads from the answer does not match the record's value. A TXT record like "v=shop1" should reach clients exactly as published, because apps use these values for verification and configuration.

In JsonResponseCallback, the TXT case builds the record with new TXT(data.getBytes()), passing the JSON string's bytes in the platform default charset as the raw rdata. DNS TXT rdata is a sequence of character-strings, each starting with a length byte. The TXT class probably reads the first byte as a length, so "v=shop1" gets its leading "v" taken as a count and the text comes out corrupted. The fix is to wrap the text as a single character-string: one length byte, then the bytes. ByteBuffer can build that array in one expression, and I keep the default charset so the byte content does not change.

This assumes the text fits in one character-string. Longer values would need splitting into several, and that case still needs a look. The test should add a TXT entry "v=shop1" to the DoH server's records, query TXT through the primary DNS address, and assert that getText() returns exactly "v=shop1".